The Moshi adapter for `TokenResult.Success` calls reader and writer methods through short, meaningless names such as `c()`, `g()`, `X(options)`, `e0()`, `Util.y` and `Util.p`. It is hard to read or review, and it will not line up with Moshi's public API that the rest of the project's adapters are being moved onto. I want this adapter to use Moshi's real method names. Decoding and encoding of `access_token`, `refresh_token` and `id_token` must behave exactly as before. That includes the existing failures for explicit nulls and for missing keys.

The adapter already has the shape of a standard generated Moshi adapter, but every call goes through an unclear short name. Mapping by position: `c()` opens the object and `g()` drives the loop. `X(options)` picks the field index, and the -1 branch runs `e0()` then `f0()` to skip an unknown name and its value. `e()` closes the object. Inside the loop `Util.y` is raised when a token's value is null, and after the loop `Util.p` is raised for an absent key. On the write side `d()`, `o(name)` and `h()` begin the object, write each name and end the object. These map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and, for the writer, `beginObject`, `name` and `endObject`. The sibling adapters being moved the same way (`RefreshResult_SuccessJsonAdapter`, `TokenRefreshErrorResponseJsonAdapter`, the Rating and color adapters, the socket codecs) are being moved onto Moshi's real names too, so I do the same here for consistency.

I am renaming calls in place rather than rewriting the adapter or swapping to a reflective one. That keeps the control flow identical. An explicit null for any token still fails inside the loop, and a repeated key still keeps the last value. Missing keys are still checked in field order, access, refresh, then id, so the error names the first absent field. I keep the field and JSON name pairs passed to the error helpers unchanged, so error messages stay the same. The null check on `value_` in `toJson` stays, with the same message.

Tests should pin down several cases. A full object round-trips. Unknown keys are skipped. A null `id_token` raises an unexpected-null error naming `idToken`/`id_token`. An object missing both `access_token` and `refresh_token` reports `accessToken`. Encoding writes the three keys in the order access, refresh, id.